The privacy manager screen is fragile and partly wrong. Its view holder has an unclear name, is filled by hand from a list of looked-up views, and is read through single-letter fields that need casts. The screen listens for the wrong result from the view model, so turning off a privacy agreement probably never updates the cached user's agreement list. It also depends on a concrete API class instead of the API interface. The screen should show and toggle the three agreement switches reliably, keep the cache in step after a disagreement, and be easy to maintain and test.

Today the fragment inflates its layout in getLayoutView, looks up each switch, the title bar and two divider views with findViewById, and passes them positionally into the constructor of a holder class called u_2. The rest of the screen then reaches those views as binding.a, binding.b, binding.c and binding.d, casting each to Switch or TitleBar. Nothing at the call site says which letter is which switch. Only the listener index passed to PrivacyCheckListener and the agreement key checked just before it show that c is service, a is base info and b is privacy. One reordered constructor argument would silently wire the wrong switch to the wrong agreement.

I want the view-binding class generated for the privacy manager layout, created with its bind method on the inflated ConstraintLayout. Its fields are named after the view ids and already typed: switchService, switchBase, switchPrivacy, titleBar. The casts go away, and so does the hand-written argument order. I am keeping the findViewById checks above the bind call for now. They still throw a clear missing-view error if the layout loses an id. Some of those locals probably become unused, and I can tidy that up later. Writing a second hand-made holder with better names would still leave the ordering problem, so the generated class is the better choice.

The more serious problem is in initObservers. It observes viewModel.unpaidResult, yet the handler rebuilds the cached agreement list from the returned categories and clears it when the list is empty. That is the response to a disagreement. So the disagreement response is probably never handled on this screen. I will observe disagreeResult on SwitchViewModel instead. I still need to confirm that this LiveData exists and carries the same event type that the handleSingleSuccess callback expects. In the empty branch I will assign mutableListOf() to profile?.agreement_list instead of emptyList(). This fits if the profile field is declared as a mutable list, and I still need to check that type.

The injected mainApi changes from MainApiImpl to IMainApi. The fragment should depend on the contract, and a test can then supply a fake. This only works if the Hilt module binds IMainApi to its implementation, so I need to check that binding exists. Otherwise injection fails at build time. I am also dropping private from serviceAgreed, baseInfoAgreed and privacyAgreed. PrivacyCheckListener is handed the fragment and probably needs to read or reset these flags from outside, and tests can then inspect them too.

There are some edge cases to keep in mind. The flags and switches are set in initData before initListener attaches the listeners. Setting isChecked there should therefore not fire PrivacyCheckListener, and I need to keep that order. If commonUser() returns null, the cache update is skipped, as it is now. A null profile also leaves the list untouched through the safe call. Alongside this, the base fragment's toast helpers are moving to the free-function forms createToast(context) and showToast(toast, message), and LoadingDialog now comes from a different package. Those need to compile together with this screen.

A test should pin down three things. First, each agreement key in the cached list checks the matching named switch and sets the matching flag. Second, initListener gives each switch a PrivacyCheckListener with index 0 for service, 1 for base and 2 for privacy. Third, when disagreeResult delivers an empty list, the cached user ends up with an empty agreement list and is saved. A fake IMainApi is enough to drive the fragment without the network.